The precedence conversion screen in PrecedenceConversionFragment crashes in a few situations. It crashes when no user profile is loaded, when the profile has no exam year, and when the exam-name list comes back empty. Separately, choosing the "3+3" model can keep a stale model type from an earlier selection. The screen should open without crashing in these cases, and "3+3" should always use its own model type.

Right now the year setup calls userPro.getHighExaminationYear() directly. It then compares with highExaminationYear.equals(year1), so a null profile or a null exam year throws. I'll guard userPro and flip the comparison to year1.equals(highExaminationYear), since the year strings in yearList are the ones to trust. With no match, tv_1 keeps whatever text it was given earlier, which the nearby comment says is the first entry.

upDataUI() does examNameBean.getList().get(0) unconditionally, so an empty list throws. I'll set tv_4 to an empty string in that case. The array-building loop that follows already copes with size zero. Whether the conversion request tolerates an empty examName still needs a look.

The "3+3" case never assigns modelType, so it inherits the value from whichever model was picked before. It only starts at 0 on a fresh screen. Setting modelType = 0 in that branch fixes this without touching the others.

Tests should cover a null profile, a null exam year, an empty exam list, and switching to "3+3" after another model to confirm modelType is 0.